Across the codebase, many places cast values to Element, Content or other types even though the iterators, lists and methods they come from already return those types through generics. These redundant casts add noise and produce compiler or IDE warnings. They should go, and behaviour must not change.

In this class the loop over the root's children uses an Iterator<Element> from XmlUtility.getChildren, yet it still casts each next() result to Element. The two loops that collect and re-append content after the first column definition cast i.next() to Content. If i is typed as an Iterator of Content, which the assignment from al.iterator() probably implies but still needs a check, those casts do nothing except trigger "unnecessary cast" warnings. Dropping them leaves the types and runtime behaviour as they are. Detaching each node and re-adding it to currElement stays exactly the same.

I am doing the same cleanup in the other classes that use this pattern, such as GuiUpgradeManager, StsPurge, RowSetsHandler and DialogsMain. In each, the source is already generically typed, so I only delete casts and do not retype any variables. Where a declaration is raw or uses a wildcard, such as List<?> or a raw Iterator, the cast may still be needed, and I leave it or check it first. A test is hardly needed beyond a clean compile with no new warnings. The existing DDML transform output should match what it produces today.